The PDF screen binding reads its LiveData values (loading, error information, document and content visibility) through an opaque accessor, `d()`, instead of the standard LiveData getter. The same pattern appears in other bindings too. We want every binding to read current LiveData values through `getValue()`. This keeps the code readable and consistent with the standard LiveData API.

Right now `PdfScreenAltBinding` handles four LiveData slots, registered with `y(1..4, liveData)`. For each slot it null-checks the LiveData, casts `liveData.d()` to `Boolean` or `ErrorHandlingData`, and then derives `loading`, `informationVisible`, `documentVisible` and `contentVisible`. The booleans go through `v(...)`, so a null value becomes false. `informationVisible` is simply whether the error value is non-null. The name `d()` is unclear. I'm treating it as the value accessor because of how it is used. So I want to call `getValue()` directly, which matches the LiveData API. I'm not adding a wrapper or helper, because the call sites already do their own null-checks and casts.

The edit is a straight swap at the four call sites. Registration order, casts and null handling stay exactly as they are. The same swap is needed in `PdfScreenBinding`, `PrescriptionOrderBinding2`, `ReminderDetailsBinding`, `VaccinationRegistrationBinding` and the other bindings that use `d()`. I still need to check that the LiveData type in use really exposes `getValue()`. A test should confirm two things. First, that null LiveData and null values still leave every visibility flag false. Second, that a non-null `ErrorHandlingData` still makes `informationVisible` true.